`AppUtils.currentLocale` reads like a stored value, but it is a computed getter. It checks the cached language and, if that is missing, asks the device locale each time. Call sites should make that work and the per-call lookup visible, with every caller, including `App`'s locale overrides, still resolving the same app locale.

In `App`, both `attachBaseContext` and `onConfigurationChanged` read `AppUtils.currentLocale` as if it were a field. That getter reads `CommonUtils.cachedLanguage` and, when it is null, calls `LocaleProvider.instance.languageCode()`, so each access does a lookup. I want it to be a function, so `App` calls `currentLocale()`. I also update the KDoc that names it, so readers see a call. The body and the comparison against `locales.get(0)` stay as they are, so behaviour should not change. I am keeping `localeForNotification` as a property that delegates to the new call rather than turning it into a function too.

This is a compile-breaking rename, so every caller moves at once: `WalkingService`, `BaseActivity`, the pickers, `FormatUtils` and the day views. Any Java callers that used `getCurrentLocale()` still need a look. Formatter fields in the pickers still capture the locale once, at construction, as before. Existing locale tests should keep passing, and one test should pin that a configuration whose first locale differs is rewritten.